The earn helper functions used on the home screen are being moved out of their wrapper object into plain top-level functions, and the analytics call for tracking events is being renamed. The home list adapter still calls the old wrapper and the old tracking method, so it stops compiling once those go away. Update the home adapter so it uses the new helpers and tracking call. It must keep sending the same "appExposure_home" exposure events with the same positions and parameters, and show the same currency tag icon on the new-user earn card.

Right now the home adapter reports exposure through DataAnalysis.track in several places. The two promo tiles report "appExposure_home" with positions built from the carousel list size plus 1 and plus 2. The new-user earn card reports the first product at position 1 via SpotEarnExt.buildExposureParams. When there are more products, the adapter shows up to four (earnList.take(4)) and sends two batch events, one for the first two items and one for the last two, via SpotEarnExt.buildListExposureParams. The new-user card also asks SpotEarnExt.currencyTagIcon for a tag drawable. It shows the tag view only when that result is non-null.

These are the only reasons this file has to change. The earn helpers are becoming top-level functions in the main.earn package, and the tracking method is now trackEvent. The same rename is going through the other callers as well. The futures market detail handler switches its "appExposure_Kline" and "appView_creatTicker" calls to trackEvent. The home EarnHolder and the search earn adapter import productTagLabel directly instead of going through SpotEarnExt. I'll do this file the same way so the whole codebase moves together and nothing still depends on the old object.

I could keep SpotEarnExt as a thin forwarding object so this file needn't change. That leaves two ways to call the same logic, and the sibling files are already dropping the object, so I'll import buildEventParams, buildBatchEventParams and currencyIconRes directly instead. The names differ from the old methods, but each call should be a one-to-one swap. Exposure params for one product with a position, batch params for a list, and a nullable icon resource for a currency name. I should still confirm that each new function keeps the old signature and return type, especially that currencyIconRes still returns null when there is no tag. The null check that hides the tag view depends on it.

Nothing about control flow changes. The event name stays "appExposure_home", the promo positions still come from the carousel size, the new-user card still passes position 1, and the batch events still split the displayed list with take(2) and takeLast(2). The one thing to watch is that buildBatchEventParams takes the same list type the adapter holds. If it expects something other than HomeEarnProduct items, the batch calls won't line up.

A test should pin the observable output. For a fixed HomeEarnProduct at position 1, the parameter map should match what the old exposure helper produced. For a four-item list, the two batch events should cover the first two and the last two products. A product whose currency has no tag icon should leave the tag view without an icon set, and one with a tag should make it visible. Checking that the tracker receives "appExposure_home" under trackEvent with those maps is enough to show the rename kept behaviour.